The monthly sleep bar chart misbehaves when its data is set more than once. Each refresh pushes the top of the vertical scale higher even when the data has not changed. Bars and the selected bar from a previous month can linger when no month start date is available. The "today" highlight lands on the day after today. Refreshing should give a stable scale with sensible headroom, no stale bars or selection, and today's bar selected.

Right now the data setter scans the beans and raises `maxValue` to any `totalMinutes` at or above it, then adds 60 minutes of headroom to `maxValue` itself. Because `maxValue` persists between calls, every refresh stacks another 60 on top, so identical data keeps shrinking the bars. I'll track the month's peak in a local that starts at nine hours. That gives a floor for sparse months. Then I'll set `maxValue` to the larger of its current value and the peak plus 60. This keeps the existing grow-only behaviour that the comment describes, while stopping the headroom from compounding. Recomputing `maxValue` from scratch would be the other option, but it would drop that behaviour.

The reset of `beanByPosition` happens only inside the branch that computes `dayOfMonth`. If that branch is skipped, old entries survive. `beanPositions` and `selectedBean` are never reset, so `findNearest` can match stale x positions. I'll clear all three on every call, before positions are rebuilt. The x axis places day 1 at `horizontalMargin`, so day d sits at `horizontalStep * (d - 1)`, and `todayX` has to subtract one. A test should check three things: setting the same data twice leaves `maxValue` unchanged; a month under nine hours gives 600; switching months leaves no prior selection. It should also check that the selected bean on day N is day N's bean.